The PGP message builders use misleading parameter names. The signed builder's constructor calls its three arguments a public key, a secret key and a passphrase. The encapsulated builder's constructor calls them a public key, a mail name and a markup path. Both simply pass the values up the hierarchy, so at most one naming can be right. The multipart-building method also takes a one-letter or "recipient" argument that is really an output file path. I want names that say what each value actually is, so callers stop passing the wrong thing. Behaviour should not change.

In CSignedMessageBuilder, the constructor names its arguments pubKey, secKey and pass and forwards them unchanged to CBaseMessageBuilder. CEncapsulatedMessageBuilder forwards its own three arguments, named public_key, mailname and markup_path. CSignedEncryptedMessageBuilder uses publickey, seckey and pass. These are the same three values under three contradictory sets of names. I plan to use comments, xtag and publicKeyID everywhere. That is probably what the base constructor actually means, but I still need to check its signature and its callers before I commit to those names.

BuildMimePgpMultipart in the signed builder takes a parameter named o. In the encapsulated builder the same parameter is named recepient. Both code paths treat it as a file path: ApplyGPG writes the signature or encrypted output there, and the code then reads it back through a FileDataSource. I will call it path in both overrides so the override pair reads consistently. I will also rename the locals fds3 and string to signatureSource and signed, because "string" for a MimeMultipart is actively confusing. The comment about the attachment file name will be updated to refer to path.

This is a rename only. The micalg=pgp-sha1 content type, the part order (body first, then signature), the setFileName call on the full path and the attachment disposition all stay exactly as they are. Since Java binds constructor arguments by position, existing callers keep compiling and behave the same. A quick test should build a signed multipart and confirm three things: the content type is unchanged, there are exactly two parts, and the signature part reads from the given path.